Playback in the player has several small faults. Rotating or backgrounding the activity during the first pre-roll can crash it. When a new player is set up, non-pre-roll content does not reliably start on its own. Content whose duration is unknown (0) gets marked as watched as soon as any scrub or state change happens. Playback should survive state saving, start consistently for every player, and report "watched" only for a real, known duration.

In `onSaveInstanceState` I write `currentContentPid` unconditionally. During the first pre-roll that lateinit is probably not assigned yet, so saving state throws. I guard the put with `::currentContentPid.isInitialized`. When it is skipped, the intent's cache key stays the source of truth, which is right because no content has played yet. For autostart, only pre-roll sets `playWhenReady` itself, and other content waits for the `firstLoading` check in `onPlayerStateChanged`. That flag is never armed again when a new player is built, so later content can fail to start. I set `firstLoading = true` next to the seek whenever a player is prepared. I prefer this to starting non-pre-roll content directly, because it keeps the single start path in `onPlayerStateChanged`.

The watched check compares `currentPosition > currentDuration`. A stored duration of 0 means unknown, so any positive position fires `onContentWatched`. I add `currentDuration > 0` to the condition. The episodes query now also asks for `EpisodeDuration`, so real durations should arrive more often.

Tests should cover three things: saving state before any content pid is set, a second player autostarting non-pre-roll content, and a zero duration never triggering watched.